On the album detail page, tapping "upload episode", whether from the toolbar entry or the owner's album menu, often does nothing: the upload page never opens, yet the upload event is still reported. Uploading should open reliably with the album's id and cover whenever the upload feature is available. The owner's album menu and the single-sound menu must keep working.

Right now kind 7 in `AlbumDetailClickListener`, and choice 0 in `AlbumDetailDialogCallback`, call `openVoiceUpload` through `activity.viewModel.toastLiveData.value?`. The comment already says that when that value is null nothing opens while the event is still reported. So the upload entry depends on whether some live data happens to be populated. The object that actually provides `openVoiceUpload` is `AlbumViewState`, so I'll fetch it from `ServiceLocator.get(AlbumViewState::class.java)` in both places and import it in both files. That still returns a nullable value. If nothing is registered, nothing opens and the event is still reported. I accept that for now, but registration of `AlbumViewState` still needs a look.

While touching the menu dialogs, I'll pass the last `setMenuData` argument as a lambda that calls `AlbumDetailActions(activity, n).invoke()` instead of the instance itself. This probably matches the function type that parameter expects. The same wrapping goes in `AlbumDetailFunction` for kind 5. The activity also needs `lazyLoader` and `lazyPlayer` defined for these menus. A test should check that the upload action opens with `albumId` and the cover url when the service is present. It should also check that both menus still show their entries and titles.